The ids in the scan-result row layout have been renamed, and the matching binding fields now carry different names. The scan-result screen still refers to the old field names for its three result rows: visceral fat level, subcutaneous fat level and the percentage row. As a result it no longer builds. The screen's code needs to follow the renamed ids. Each row must look and behave exactly as before: the value and change indicator, the bar proportions and colours, and the cutoff line and label placed once the bar has been laid out. The build depends on this.

Right now each row binding is filled through fields such as tvName, tvValue, ivChange, tvChange, viewRemainBar, viewValueBar, layoutCutoffInfo, layoutChange, layoutBar, layoutGraph, viewCutoffLine and tvCutoff. Since the layout ids were renamed, the generated binding exposes different names. Every one of these references is now a compile error. Other screens are getting the same treatment for their bindings, for example the reminder and push-notification switches and the piglet result texts. So this is a consistent rename across the project and not a redesign.

The mapping I'm applying is: tvName to titleText, tvValue to subtitleText, ivChange to icon, and tvChange to timeText. viewRemainBar goes to pathRow and viewValueBar to tagRow. layoutCutoffInfo goes to detailsRow and layoutChange to dateRow. layoutBar goes to header, layoutGraph to statusRow, viewCutoffLine to sizeRow, and tvCutoff to sizeText. The new names don't describe what the views do; "header" for the bar container is one example. I could rename the ids in the layout back to something meaningful instead. But the other screens are moving to the binding's new names, so I'm following the binding and keeping the comments to explain each view's role.

Nothing else about the logic should move. The remainder and value weights are still set from the level: 10 minus the value for the two fat levels, and 100 minus the value for the percentage row. The value bar colour still depends on whether the visceral level is below its cutoff. The change column is still hidden when there is no previous measurement date. The cutoff info row is still shown only for the visceral row.

The pre-draw listener keeps its "show"/"showing" tag guard, which now lives on header. The offset sources differ between rows, and I have to keep them as they are. The visceral row scales header's height by (10 - cutoff) * 10 percent. The other two rows take half of statusRow's height, using integer division. I must be careful not to collapse these two onto one view during the rename, because that would quietly change where the line lands.

Since only names change, the edge cases come from the types behind the new fields. pathRow and tagRow are cast to LinearLayout.LayoutParams, so both must still sit directly inside a LinearLayout. Otherwise the cast fails at runtime, not at compile time. icon and timeText are handed to Utils.setDifferenceIndicator, so they probably still need to be the image and text view types it expects. sizeText must remain a TextView for setText, and sizeRow only needs setY. I still need to check the layout file to confirm each renamed id kept its view class and parent. The rest of this screen outside these rows also needs a look for leftover old names.

A build confirms that every reference resolves. Beyond that, a UI or screenshot test should pin down the behaviour for a known result. The visceral row should show the value with two decimals. Its value bar should fill the fraction given by its weights, with the expected colour relative to the cutoff. The cutoff line should sit at the computed offset, with the label its own height plus 1 dp above it. The other two rows should have their line at half the graph height. It should also check that the change column disappears when there is no previous measurement date.